The training view model no longer compiles against the reworked pitch-display and date/time-formatter APIs, which other view models are also being moved onto. It needs to build again, with the training row still showing pitch or location and their visibility exactly as it does now.

Today `pitchOrLocation` and `pitchOrLocationVisible` read `pitchDisplay.pitch` and `pitchDisplay.pitchVisible` as properties when the training type is `TrainingType.NORMAL`. Otherwise they fall back to `locationDisplay.location` and `locationVisible`. The factory also passes the time formatter by calling `dateTimeFormatterFactory.getTimeFormat()`. The shared types now expose these members the other way round: pitch and its visibility as accessor calls, and the time format as a property. So the old access forms no longer resolve. The sibling match, umpire and team-event view models are being updated to read the formatter as `timeFormat` in the same way. I keep to that so every caller matches, and I don't add adapter properties.

This is only a change in how the members are reached, so the branching stays exactly as it is. NORMAL uses the pitch values, and any other type, such as INDOOR, uses the location values. The location side is left alone. A test should pin down both branches for the text and the visibility. It should also check that the formatter from the factory is the one the view model uses.